The applet source has accumulated small pieces of clutter that make it harder to read and draw compiler or IDE warnings. These include an unused local in the mouse-move handler, a temporary integer that only passes a value along, a pointless toString() call on a String, and the AudioClip import, which exists only to name a single-use local when a sound plays. I want this tidied so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: charset detection, font sizes read from the config, and sound playback.

Right now the loader method declares `myInt` and uses it only as a way station. For the `tamaFonte...` and `tamaMensaxe ` lines it computes 10 + 2 times the digit at `s.substring(26,27)`, stores that in `myInt`, then copies it into `tamaFonteAct` or `tamaFonteMen`. The charset line calls `.toString()` on the result of `substring(8, ...)`, and that result is already a String. In `moveRato`, `argh` is set to 0 and never read. `lanzaSon` looks up the resource URL, assigns it to `snd`, gets an `AudioClip` into `url`, and calls `play()`. That one typed local is the only reason `java.applet.AudioClip` is imported.

I'll assign the font-size expression straight to its field and delete `myInt`. I'll drop the redundant `toString()`, remove `argh`, and write the sound call as one chained expression so the `AudioClip` import can go. Another option is to keep locals with clearer names. For values that are used once, inlining is shorter and still readable. The `URL` import probably stays, since `URL` is likely used elsewhere in the file (for example by `lanzaURL`). I need to check that before touching it, and I'll leave it alone either way. I also need to check that `myInt`, `argh` and `AudioClip` appear nowhere else in the file, or the build breaks.

The edge cases are unchanged. If `getResource` returns null, or the audio clip is null, the exception happens in the same place as before. A non-digit at column 26 still throws from `parseInt`. A first line shorter than 8 characters still fails in `substring` just as it did. A test should check that a config digit of 3 still gives a font size of 16 for both the activity and message fonts. It should also check that the charset text after column 8 still comes back trimmed, and that a non-empty sound name still plays while an empty name plays nothing.